The notification overlay mishandles its two buttons. Tapping cancel closes it but reports nothing to the server, so a user's explicit rejection is lost. Tapping the call-to-action sends its feedback but leaves the overlay open. Cancel should record a suspend, and the call-to-action should send its feedback and close the overlay without also reporting a suspend.

Today the cancel listener sets dismissedByUser to true and calls dismiss(). onDismiss sends the suspend only when the overlay is neither stopped nor dismissedByUser, so a cancel sends no feedback at all. The only path that produces a suspend is a dismissal that comes neither from cancel nor from a Dismissable request, which in practice is the back key. The CTA listener only calls viewModel.showFeedback() and never dismisses the overlay, so it stays on screen.

I will have cancel send FEEDBACK_LEVEL_SUSPEND itself through smartNotificationsController.contentNotificationFeedback, passing navigation.notificationId and navigation.traceId, the same call onDismiss makes. It keeps setting dismissedByUser so onDismiss does not send a second suspend. I prefer this to clearing the flag and letting onDismiss do the sending, because that would merge cancel with the back-key path and make the cancel intent implicit. The CTA will call dismiss() after showFeedback(). The CTA does not set dismissedByUser, so I still need to confirm that its dismissal does not reach the suspend branch in onDismiss. The sendFeedback change in the service now uses the trace id passed as message and ignores id, so the trace id argument must stay correct. The comments in both handlers and in onDismiss need updating. Tests should check that cancel sends exactly one suspend, that the back key still sends one, and that the CTA closes the overlay without sending a suspend.